Several view binding classes, including the camera screen binding, look up the ad container view by an id taken from the AppLovin SDK's resource class, not the app's own resources. This ties the layouts to that SDK's internals. The bindings also call and override the data binding base class through short, unclear method names, and they leave out part of the contract the library expects. The bindings should resolve every view, the ad container included, from the app's own ids and use the library's normal API. Rebinding, invalidation and variable handling should then behave as they do for any other binding.

Right now the camera binding's constructor builds its 26-slot view array through ViewDataBinding.k(root, 26, sIdToView). It marks itself dirty and calls l(). It overrides g() to clear mDirtyFlags and h() to report whether any flag is set. Slot 25 is mapped from com.applovin.sdk.R.id.ad_view_container. The comments already flag that this comes from the SDK's R class and not the app's. So the layout has to carry the SDK's id, and the binding breaks or finds nothing if the SDK moves or renames that id. The short method names are unclear and do not match the names the rest of the data binding library documents.

I'll map slot 25 to the app's own R.id.ad_view_container and keep the index at 25, so the array size stays 26. I'll build the array with mapBindings(bindingComponent, root, 26, null, sIdToView) and pass null for includes, since this layout has none. The class gets the usual executeBindings and hasPendingBindings names, and the constructor calls requestRebind. I'm not keeping a thin wrapper around the old names. Every binding in the project has the same problem, so renaming them all at once is cleaner than adding a shim layer. The layout has no variables or observable fields, so invalidateAll only sets the single dirty bit and requests a rebind. setVariable accepts any id, and onFieldChange returns false.

The field passed as bindings[1] is now called controls instead of contentLayout. That affects the base class AbstractGestureBinding, and anything reading that field still needs a look. The other bindings need the same treatment, including the drawing list, help dialog, banner container and menu bindings. The layout XML files probably need their ad container switched to an app-defined id, and that id has to exist in the app's resources. I'll also rewrite the comments that mention g() and h() so they refer to the new names.

A test should inflate the camera layout, create the binding, and check three things. The slot for the ad container must resolve to a non-null view through the app's id. The root must carry the binding under R.id.dataBinding. hasPendingBindings must be true after construction, false after executeBindings, and true again after invalidateAll. A similar check on one or two of the sibling bindings would catch a missed id.